ChatFileUploadListenerImpl, its nested UniffiCleanAction and its Companion refer to a source-debug annotation and a constructor-marker type under unclear local names from the `unnamed` package. The class should refer to the standard Kotlin runtime types for these roles instead. Right now a reader cannot tell what the annotation and the marker parameter are for. This class also disagrees with its sibling FFI wrapper classes, which are moving to the same Kotlin runtime types. Behaviour must stay the same. The SMAP debug text has to be kept exactly as it is, and the Companion's constructor overloads must stay intact.

ChatFileUploadListenerImpl is annotated with `@uyb`, which carries a long SMAP string. That string maps qw_ffi.kt line ranges for the class and for Qw_ffiKt. The nested UniffiCleanAction carries a second `@uyb` with its own SMAP mapping. The Companion has three constructors: no-argument, one taking a `jr2 marker`, and one taking an `int`. The static `Companion` field is built with `new Companion(0)`. Both `uyb` and `jr2` are imported from the `unnamed` package. Their names are unclear and say nothing about their role.

From how they are used, `uyb` is the SMAP-carrying source-debug annotation that Kotlin emits, and `jr2` is the marker parameter type for a synthetic default constructor. Kotlin's runtime already provides both as `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling wrappers have the same problem under different local names: DesktopRemoteCatalogSubscription uses `Metadata3` and `jr2`, and DesktopRemoteArtifactListSubscription uses `Metadata3` and `ConstructorMarker`. They are converging on those two Kotlin types. I want this class to match, so every generated FFI wrapper describes the same concepts with the same types.

One option is to rename the local `unnamed` types to readable names. That would still leave a private duplicate of something the Kotlin runtime defines, and different files would keep disagreeing. So instead I swap the two imports to the `kotlin.jvm.internal` types. I keep the annotation argument untouched and change the Companion parameter type. Other annotations in the file, such as `bn8` on the Companion field and `yo8` on `pointer`, are outside this task and stay as they are.

The SMAP payload has to survive character for character. That covers the `*S Kotlin` and `*S KotlinDebug` sections and the line pairs such as `20017#1:137867,11` and `20002#1:137862`. I only replace the annotation name. There is also an overload question. `new Companion(0)` resolves to the `int` constructor, and it still will. Any caller elsewhere that passes a `jr2` value to the marker constructor would no longer compile, so I need to search for those callers.

Beyond this file, other users of `unnamed.jr2` and `unnamed.uyb` probably exist, because the same import pattern shows up across the wrappers. Each one needs the same swap. Once nothing references them, the `unnamed` definitions could be deleted, but whether anything else still depends on them needs a look first. The module also has to have the Kotlin runtime on its compile classpath for `kotlin.jvm.internal` to resolve. That is probably already true, since the file imports `kotlin.jvm.functions.Function1` in siblings, but I should confirm it for this module.

A test should check, through reflection, that ChatFileUploadListenerImpl and ChatFileUploadListenerImpl$UniffiCleanAction each carry `SourceDebugExtension`. Whether that is visible at runtime depends on the annotation's retention, so the test should check that and otherwise fall back to a compile-level assertion. Where it is readable, the value should equal the existing SMAP text exactly. The test should also confirm that Companion declares a constructor taking `DefaultConstructorMarker` alongside the no-argument and `int` ones, and that the static `Companion` field is non-null after class initialisation. A full build of the wrapper sources with no remaining references to `jr2` or `uyb` closes the loop.